The device-info class builds the session request through a getRequest() method, which reads awkwardly from Kotlin next to the rest of the codebase. Kotlin callers should be able to read it as a plain `request` property. The request's contents should not change, and each read should still reflect the device's current state.

Today AndroidDeviceInfo.getRequest() builds a fresh SessionReq on every call. It fills in the app version, the device id and an SdeviceInfo holding battery level and state, model, names, "Android", the OS version, processor, RAM figures and screen resolution. Latitude and longitude are always the string "0.0". I want the same thing exposed as a read-only `request` property. I will use a custom getter, not an initialised val or a `by lazy` delegate, because both of those would capture battery and RAM values once and serve stale data afterwards. A getter keeps the current behaviour of recomputing on each access. The body stays the same, including the zero coordinates, so the request's contents do not change.

Every Kotlin call site that uses getRequest() needs updating to `request`, and I still need to search the project for them. Java callers probably see no difference, because the generated getter keeps the name getRequest(). The new location helper, WhereAbouts, is not wired in here, so the comment about zero coordinates stays accurate. A test should check that `request` gives the same fields the method gave, and that two reads pick up a changed battery level rather than a cached value.